AccountWorker no longer lines up with the reshaped push-setting model and the reworked response-parser API. It still reads the old account id field and calls parser entry points that have been renamed or reordered. It should identify the user by the member id used elsewhere in the app, so that loading user data, handling record results and saving service info keep working.

Today `loadUserData` takes `pushSetting.id`, both for the captured `uId` and again inside the runnable when calling `NetworkApi.getServiceInfo`. The result handler passes `json` and `value` to `ResponseParser.parseUpdateResult` and broadcasts success only when it returns 1. The service-info path calls `ResponseParser.saveSignedService(json, type, userId, id)`. Across the project the push setting now identifies the user by `memberId`: the cache, shelf, page-load and QR code switch to it as well. The parser now exposes `handleRecordResponse` and `handleServiceInfo`, so this class has to follow.

The swaps are mechanical except for one trap. `handleServiceInfo` takes its arguments as `(json, id, userId, type)`, the reverse of the old order. Because all three are ints, a careless swap would still compile and would quietly store the wrong values. A test should feed known distinct values for `type`, `userId` and `id` and check what gets persisted. It should also check that `getServiceInfo` receives the member id, and that a return of 1 from the record handler broadcasts success while any other value broadcasts failure with code 0.